The Robolectric start-up test starts the local game server only inside the test method. The application, which downloads its config from that server while starting, may come up before the server is running. The server should be running before the application starts, so the test is reliable.

Right now the AppStart test calls GameServer.shared() as the first statement of start(), then builds AppActivity with Robolectric. Under RobolectricTestRunner the Application object is probably created and set up before the test method body runs. Its config download, which needs the server, can then start before GameServer.shared() has been called. That makes the result depend on ordering I do not control from inside the test.

The fix is to start the server in a static @BeforeClass method. JUnit runs it before any test in the class, which probably also means before Robolectric sets up the application for the test. Per-test @Before would likely still run after the application is created, so it would not help. A short comment should say why the server comes first. The test body keeps building AppActivity and printing it. I should still confirm that GameServer.shared() is idempotent and that the server lasts for the whole class. The test should show the activity setting up with the config download reaching a live server.